If the startup manager reaches its finish stage before anyone registers a finish listener, a listener set afterwards is never called. When no conditions are pending at init, stage one is reported straight away, so a late listener misses it and anything waiting on startup to finish hangs. A listener registered after the stage has been reported should still be called, exactly once.

The test pins down the situation. Calling `init()` with nothing in `pendingModules` reports the finish stage at once, which is what the test comment says. `setFinishListener` then runs later. As things stand, the listener is probably only called at the moment the stage is reported. If none is registered yet, the event is lost and nothing replays it. The fix is for `StartupManager` to remember that it has finished, and for `setFinishListener` to check that state. If the stage has already passed, it calls the new listener. I want that call posted to the main looper rather than made inside the setter, so that callbacks always arrive the same way. That is why the test idles the main looper before it checks the count.

Edge cases. A listener set before the finish must still be called once, not twice. So the remembered state should probably hand off to whichever listener is current and not fire again later. The test asserts a count of exactly 1, and that guards against double delivery. The existing test where a pending condition delays the finish to the timeout has to keep passing, and a listener set during that delay must not fire early.